The pending-points screen stops updating its counter after the user leaves it and comes back. Leaving cancels the polling timer, and nothing replaces it on return, so the list looks frozen. Each visit to the screen should keep the pending count refreshing.

Today `onCreate` creates the single `Timer`, and `onStop` calls `fecharAgenda()`, which cancels it. The old comment already admits the problem: the same Timer is reused, and a cancelled Timer accepts no new tasks. When the activity is stopped and restarted without being recreated, `onResume` calls `atualizaContador()`. Any attempt to schedule on the cancelled timer probably throws IllegalStateException or is dropped, so the polling never comes back.

The fix is to create the Timer in `onStart`, which pairs with the cancel in `onStop`, so every visible period gets a fresh timer. I pick that over checking for a cancelled timer in `onResume`, because Timer exposes no such state. Since `onStart` always runs before `onResume`, the timer exists the first time it is used. I'll update the `onStop` comment to match. A test should start, stop, then restart the activity and check that the counter keeps refreshing without an exception.